The accessor names on ValueCode no longer match the vocabulary the rest of the bytecode-analysis code is moving to, as its collaborators and the ASM imports are being renamed. Callers should read the opcode, offset, write value and initial-value text under consistent names, with behaviour unchanged.

ValueCode is a small holder with two ints, code and pending, set and read through package-private accessors. toCodeString turns code into text: codes 1 to 8 give "null", "-1", "0", "1" up to "5", and anything else, including 0, gives an empty string. The problem is naming, not logic. The surrounding classes are being renamed and Visitor is moving to org.objectweb.asm, so the old accessor names read out of step with what callers now mean. I rename only the methods: setOpcode, setOffset, getOffset, getWriteValue and getInitialValue. The fields, the switch and the doc comment stay as they are.

I considered renaming the fields too, but that widens the change for no gain, since they are private. setOffset keeps its parameter named pending, which is slightly odd but harmless. The methods are package-private, so every caller in the package, probably Visitor at least, still needs a look to update it. A test should check that each getter returns what its setter stored. It should also pin the initial-value text for codes 1 through 8, and check that 0 and an out-of-range code both give an empty string.